The Jotunheim god powers Skadi, Heimdall, Surt and Odin are not pinned down by any test today. Nothing checks that they play by their card text. We need coverage showing four things. Heimdall's prize keeps the other prize off a square it sees, while Skadi can still slide. Odin can dig out all blocks under his raised rescuer to move a piece. Surt's underground rescuer cannot move out. Without these tests, regressions in the power rules would go unnoticed, and AI analysis built on the game would quietly learn wrong rules.

The existing JotunheimGameTest covers Thialfi and the END_POWER state, but it drives games by applying raw action indices. That approach is brittle for longer scripted sequences. What I want is to write moves in notation, such as "P c1->c2" or "Tile-a3 using a2", and fail clearly when a move is not offered. So I'll add a small act helper. It resolves each notation through DomainUtils.actionIndex, asserts the index is non-negative with the notation in the message, and then calls applyNthAction. The Santorini test already uses the same act style, so this keeps the two suites consistent. That is better than hard-coding indices, which would break whenever action ordering shifts.

Both power pairs share one setup of passes and worker placements, so I keep that as a single array. For Skadi against Heimdall2, the test first asserts that "P c1->c2" is absent, because Heimdall's prize sees c2. It then plays Skadi's slide "P c1->b2&b2=>a3" and checks that owner(board[10]) is player 1. Square index 10 probably corresponds to a3 in the board layout, but I should confirm that mapping rather than assume it.

For Surt against Odin, I script the moves up to Odin digging: "-c5 by c5". After that I assert that height(board[22]) is zero, which pins down that every block, not just one, is removed. Then I continue to the point where Surt's rescuer is underground. I assert that "c5->b5" is not offered and that generateActions() returns exactly 4 actions. The count makes the test stricter, since it catches any extra illegal moves that slip in. It also makes the test sensitive to legitimate rule changes, but I accept that cost here. If any of these assertions fail, the power implementations in JotunheimGame need a look.